The API 19 notification class calls NotificationCompat.Builder through single-letter methods (c, b, e, a) whose meaning is unclear and which probably do not match the support library's builder API, so the class is unreadable and may not build. Notifications should post with the given title, text, icons, timestamp, tap intent and auto-cancel, exactly as intended.

Today createBuilder makes a NotificationCompat.Builder, sets the title when it is non-null, and passes -1 to some defaults call. showNotification then sets the content intent and message when each is non-null, picks the small icon (falling back to largeIconId when smallIconId is 0 or less), decodes the large icon bitmap, sets the time and an auto-cancel flag, and posts with notificationId. Each step goes through an opaque name like a(...) or b(...). The same name a is used with a PendingIntent, a long, a boolean and with no arguments, so only overloading tells them apart. I replace every one with the named builder method: setContentTitle, setDefaults(-1), setContentIntent, setContentText, setSmallIcon, setWhen, setAutoCancel and build(). That keeps the behaviour of each step and makes the code match the support library's builder API.

The null guards and the icon fallback stay as they are, and -1 stays as the defaults value. Other AppNotification subclasses probably need the same check. A test should build a notification and assert on it: the title and text are present, or absent when null is passed. The small icon equals largeIconId when smallIconId is 0. The when field carries the timestamp. The auto-cancel flag is set. Posting twice with one id replaces the first notification.